The generated Java for the algebraic-data-types Silver construction productions is full of redundant casts. Results of Reflection.reify are cast to Object even though they are already stored in Object variables. The value returned by Pnew.invoke is cast to Object and then cast again to Alocation. Related generated code has the same noise, such as (boolean) false on literals and (Object) on the values returned from lazy evaluators. The casts do nothing at runtime, but they clutter the output, make it harder to read and review, and can trigger redundant-cast warnings. The generated code should come out without them and behave exactly as before.

Today the reify constructor for the antiquote-statement-clauses production reifies each child AST (antiquote, lcurly, e, rcurly) and the location annotation through Reflection.reify, with a type rep such as BaseTypeRep("silver:compiler:definition:core:LCurly_t"). Each result is prefixed with (Object) before it is assigned to a local declared as Object. If Reflection.reify returns Object, as its use here suggests, that cast is an identity cast and adds nothing. The same holds in the forwarding thunk, which computes the location. It writes ((Alocation) ((Object) Pnew.invoke(...))). The inner widening to Object is pointless when the outer cast to Alocation narrows it straight away.

The cause is probably the code generator. It emits a cast to the expected Java type whenever it bridges a Silver-typed expression into Java, even when the expected type is Object or the literal already has that type. The same pattern shows up elsewhere. PnilStorageClass, PnilAttribute, PnilQualifier, PbaseTypeExpr and PnilDeclarator are built with (boolean) false. A synthesized-attribute evaluator returns (Object) context.inherited(...). So the fix is to drop the cast only when the source type already matches the target type. The cast stays wherever a real narrowing happens.

I keep every meaningful cast. The (Alocation) cast must remain, because getAnno_silver_core_location is called on the result and Pnew.invoke presumably returns something more general. The (Lazy[]) null argument to decorate probably stays too. It most likely resolves an overload, so removing it could make the call ambiguous. I am not touching it. I also leave the variable declarations, the try/catch structure, and the ChildReifyTraceException and AnnotationReifyTraceException arguments untouched: production name, child names like "_G_3" and "e", child count 4, indices 0 to 3, and "silver:core:location". The error reporting must stay the same. Another option is to suppress the warnings instead, but that leaves the noise in place. Removing the casts is cleaner and cannot change semantics.

One edge case is the e/ee naming. The child is reified into a local called e, so its catch clause uses ee. The antiquote and lcurly catch clauses use e as the exception name. That works only because the local e is declared after them. I leave this untouched. Removing casts must not alter any identifiers. The other edge case is overload resolution: an (Object) cast on an argument can select a different overload than the bare expression. Here the casts sit only on assignment right-hand sides and on the receiver of a narrowing cast, so removing them cannot change which method is called.

Other things have to change in step. The generator templates that emit reify calls, local attribute definitions, constructor calls with boolean literals and inherited-attribute returns need the same rule. Otherwise the other generated files drift back. Those files should be regenerated together so they stay consistent. It still needs a look whether any hand-written Java depends on the exact generated text.

A test should pin down two things. The regenerated sources must compile cleanly, ideally with redundant-cast lint warnings turned on and none reported for these patterns. Parsing and reifying an antiquote statement-clauses construct must give the same tree and location as before. A malformed child must still raise ChildReifyTraceException with the same production name, child name and index.